The splash activity's injection base class is written against opaque, meaningless names. Its superclass, the component-manager interface, the manager type, the listener registration, and the view-model factory hook all use short letter-and-number identifiers. Nobody can tell which AndroidX or Hilt API it relies on, and it cannot be compared with the other activity bases. It should read plainly in terms of the real AppCompat and Hilt types, the way the language activity base now does. Behaviour should stay exactly the same.

Today InjectableActivity extends h_2 and implements f8.b_2. Its constructor registers a SplashActivityInjector through n(...). It overrides f() to build a dagger.hilt a_2 manager lazily with double-checked locking on a volatile field, then returns that manager's f(). It also overrides j() to wrap the parent's factory with d8.a_2.a. These names map onto AppCompatActivity, GeneratedComponentManager, addOnContextAvailableListener, generatedComponent, ActivityComponentManager and getDefaultViewModelProviderFactory wrapped by DefaultViewModelFactories.getActivityFactory. The language base class already follows that shape, so I'm matching it.

I keep the locking exactly as it is. I don't swap it for a lazy delegate like the new Kotlin activities use, because the volatile field plus the componentLock monitor is the established pattern in these Java bases. The injected flag stays public because the injector sets it.

Renaming f() to generatedComponent() affects callers. SplashActivityInjector must implement OnContextAvailableListener with onContextAvailable and cast the result of generatedComponent(). Anything else that still calls f() or j() on this class probably needs a look as well. The overrides only compile if the superclass and interface really expose these methods under the readable names, so the superclass and interface switch has to happen together with them.

A test should check four things:
- generatedComponent() returns the same instance on repeated calls.
- Injection runs once even when the context-available callback fires twice.
- ViewModelProvider on the activity uses the Hilt-wrapped factory.
- Anything that factory doesn't handle still falls through to the default factory.